The view-binding class for the included row (avatar, icon, badge, title and subtitle) is hard to read and easy to get wrong. Its constructor takes three ImageViews and two APTextViews whose names say nothing about which field each one fills. The bind and inflate helpers use similarly opaque local and flag names, and the comments refer to them. I want every parameter and local to carry the name of the field or purpose it serves, and the comments to match, with behaviour left exactly as it is. A same-type argument swap should be obvious on sight.

Right now the IncludedBinding constructor takes relativeLayout, imageView, imageView2, imageView3, aPTextView and aPTextView2. It packs them into objArr for the PatchProxy redirect and, when no patch applies, assigns them by position to rootView, avatar, icon, badge, titleText and subtitleText. bind works the same way. It keeps an int i that tracks the id being looked up and fetches imageView, imageView2 and imageView3 through R.id.afg, agi and aqy, then aPTextView and aPTextView2 through bp5 and c6m. It casts the root to RelativeLayout and, if any lookup returns null, throws a NullPointerException naming getResourceName(i). inflateAttached takes a boolean z that is boxed as a Byte for the redirect and decides whether the inflated view is added to viewGroup.

Nothing here is broken at runtime. The problem is that the mapping from argument to field exists only in the order of the parameters. Because three parameters share ImageView and two share APTextView, swapping two of them at a call site or in the assignments still compiles and quietly binds the wrong view. A reader has to count positions to check it. The comments make it worse by describing "i" and "z" rather than what they mean.

I'll rename the constructor parameters after the fields they fill, rename bind's locals to avatar, icon, badge, titleText and subtitleText, rename i to id, and rename z to attachToParent. Then I'll update the comments that mention them. Other binding classes are getting the same treatment: ActorShareItemBinding, ImageTextGridBinding and TitleItemBinding3 all move to field-matching parameter names, and where the flag and id tracker appear they become attachToParent and id. Keeping to that convention keeps the set consistent. I considered adding explicit ordering comments or a builder instead, but a rename carries the meaning directly, touches no call sites and leaves the public signature's types and order alone.

The redirect is what I have to be careful with. objArr must keep exactly the same element order, because a dispatched patch receives its arguments in that order. The boolean must still be boxed as Byte 1 or 0. The per-method constants 3511883, 14187008 and 11413841 stay untouched. Inside the constructor the new parameter names shadow the fields, so every assignment has to go through this.; the existing lines already do, and a missing this. would silently assign a parameter to itself. In bind the method is static, so locals named like the fields cannot collide with them. The lookup order, the RelativeLayout cast and the exception text stay the same. So does the false passed to inflate, along with the addView that still throws on a null viewGroup when attachToParent is true.

Nothing outside this class should need editing, since parameter and local names are not part of the call contract. Still, I should check whether anything resolves these parameters by name, for example reflection or generated patch code, before assuming that.

A test should pin down the behaviour the rename must not change. Binding a RelativeLayout that contains all five ids should produce each field holding the view with its own id, which catches any position mix-up. Removing each id in turn should yield a NullPointerException that names the first missing one, in the order afg, agi, aqy, bp5, c6m. A non-RelativeLayout root should throw ClassCastException. inflateAttached with attachToParent true should leave the view in viewGroup, and with false it should leave viewGroup unchanged.